The "select" screen of the training video library reads the checked-items list through an unchecked cast to a list of TrainingVideoInfo in two places. This clutters the code and probably triggers compiler warnings. The cast should go, with check-mark and "check all" behaviour unchanged.

Right now both updateCheckAll and the adapter's onBindViewHolder take viewModel.checkList.value, apply an `as? List<TrainingVideoInfo>` safe cast, and then call contains on the result. The cast exists only to get a typed list. If checkList is already exposed as a list of TrainingVideoInfo, which I should confirm in the view model, the cast adds nothing. Using `?.contains` directly on the value gives the same results, and the compiler still checks the element type. A plain unsafe cast or a suppress annotation would keep the noise without the type checking.

The null cases need care. In updateCheckAll, a null checkList makes the comparison with false never true, so find returns nothing and the box ends up ticked. The same happens with no loaded rows. When binding, a null list falls through to `?: false` and the row shows unchecked. Both outcomes stay the same. A test should pin this down: a null list, an empty adapter, a partially checked list, and a fully checked list should each produce the expected checkAll and checkMark states.